The full-screen wallpaper viewer does not work together with its helper classes. The tap, page-change and download handlers live in their own classes in the same package and cannot reach the activity's private methods. The shared image options and app config have also moved and changed their method names. A wallpaper downloaded for saving or applying should be kept on disk, because saving and applying read the picture back from the disk cache. When the screen closes itself during setup, it should stop setting up instead of wiring buttons on a dying activity.

Right now the activity keeps `setViewsClickable`, `updateArrows` and `setAsWallpaper` private. The tap listener calls `activity.toggleUI(false)`, and the page-change listener calls `activity.updateArrows(position)`. Both are separate package-level classes, so these calls fail to compile. I'm renaming the clickable toggle to `toggleUI` and making it, `updateArrows` and the wallpaper setter (now `setImageAsWallpaper`) package-private and final. Package access fits better than public, because only these package helpers need to call them. I'm not folding the listeners back into inner classes, because the split into small classes is the direction the rest of the package is taking. Whatever calls `setAsWallpaper` today, probably the image load listener, still needs a look so it uses the new name.

The shared helpers changed under the activity too. `AppConfig` in the util package now holds only status-bar, country and navigation-bar helpers. So `AppConfig.isNetworkConnected` is gone, and `downloadImage` has to use `NetworkUtils.isNetworkAvailable` from the general utils package. `ImageOptions` now lives in the util package, and its accessor is `getDefaultOptions()`. So the gallery adapter setup switches from `getDefault()`. The grid adapter and item view in other files switch the same way.

The options also matter in `downloadImage` itself, beyond the rename. Today it calls `imageLoader.loadImage(url, listener)` with no options. The default options enable both memory and disk caching, and the class comment says saving and applying read the picture back from the disk cache. Passing them explicitly means the file the listener looks for should actually exist. The no-network branch stays as it is: it shows the `network_connect_error` toast and loads nothing.

In `onCreate`, `setupAdapter` runs before the buttons are bound. I add a check of `isFinishing()` right after it and return early. That way, if setup has already asked the activity to finish, I don't bind the apply and cancel buttons or go on with the rest of creation. This is probably the case when the intent carries no images, though I still need to confirm which path in `setupAdapter` calls `finish()`.

A test should cover several things. Tapping a page slides the bars out and back through `slideView` and turns input off through `toggleUI`. Paging updates the "n/N" text and arrows: index 0 hides the left arrow, the last index hides the right one, and a single item hides both. A download with no network shows the toast and loads nothing. An activity started with nothing to show finishes without crashing on button binding.